WidgetSyncManager no longer compiles against the shared logging, JSON and application APIs that the rest of the app now uses. It still declares its logger with the old logger type and factory method, calls logger methods that only exist on that type, parses note lists with a type-reference helper the project no longer uses, imports ConfigPayload from its old package, and submits background work through a method name on BasicApplication that other code no longer calls. Bring it in line with those APIs so it builds and behaves like FcmService, MainActivity and BasicApplication.

WidgetSyncManager holds a static logger built with LoggerFactory.forClass and typed as Logger, and getLogger hands that same type to callers. Three places in the class report failed HTTP responses through warnStatus with the response code. downloadFile also calls logRequest with the request headers and URL. The note-sync path deserializes a List<Note> using an anonymous TypeReference subclass. postRunnable sends work to BasicApplication through submit2 when the context is that application, and otherwise starts a raw Thread around a FutureTask.

The neighbouring code has already moved to the newer API. BasicApplication declares its LOG as Logger2 from LoggerFactory.getLogger. FcmService and MainActivity do the same, and they use ordinary level methods such as debug and trace. ConfigPayload is now imported from io.selmetor.spring.model in those files. This class still points at the old Logger type, the old factory method, the json package for ConfigPayload, and the reflect TypeReference helper. I have to assume those no longer line up with the rest of the project, so the class must follow along. FcmService calls getOrDownloadFile on this manager, so this file has to build for that caller to work.

The simplest fix is to adopt the shared types directly. That means Logger2 for the field, the local logger2 variables and the return type of getLogger, with LoggerFactory.getLogger as the factory. ConfigPayload comes from the model package. For the generic list type I'll use Gson's own TypeToken, since the class already parses JSON through a Gson instance and FcmService imports TypeToken too. I could keep thin wrappers named warnStatus and logRequest on top of Logger2, but that would keep a private vocabulary alive for one class. So warnStatus becomes warn with the same message and response code, and logRequest becomes debug with the same headers and URL arguments. The request detail then logs at debug level, alongside the URL that downloadFile already logs that way. The call to submit2 becomes submit. BasicApplication holds an ExecutorService named executor, and submit is probably the method that wraps it, though I still need to check its exact signature and that it returns a Future.

There are a few edge cases. Logger2.warn and debug must take a format string plus varargs, or the code and the headers/URL arguments get dropped or mis-formatted. That needs a look in the logging package. TypeToken has to keep its anonymous-subclass form with getType() so the generic List<Note> is captured. Null notes are still skipped before being put into the TreeMap keyed by getId. The fallback thread path in postRunnable stays as it is for contexts that are not BasicApplication. Every failure branch still throws IOException after logging, so control flow does not change.

Other code that calls WidgetSyncManager.getLogger and stores the result as Logger will need its declared type updated, and I should search for any such callers. The same applies to anything else that still calls submit2. Call sites of warnStatus and logRequest in other files also deserve a sweep, although the rest of the project appears to have dropped them already.

Tests should confirm three things. A list of notes parsed from a JSON string comes out as Note instances keyed by id, with nulls ignored. A non-success response logs a warning and raises IOException. postRunnable returns a Future that completes both when the context is a BasicApplication and when it falls back to its own thread.